The factory that supplies FollowManager in the DI package implements and depends on types with unclear names: it implements e_2, takes its dependencies as a_2 providers, and wraps the module's result with g_2.d. Nobody reading it can tell what those types promise. The same holds for the sibling factories in this package. I want this factory, and the others like it, to express the same wiring through the standard Dagger factory, provider and null-check types. Then the code reads as ordinary dependency-injection code and is easier to review and maintain. Behaviour, constructor order and method signatures should otherwise stay as they are.

QuizServiceFactory builds a FollowManager from four inputs. It holds an ApplicationModule plus providers for AccountManager, AccountAuthenticator, FollowingService and RenvoriaWorkspaceManager. The static provideQuizService passes those four values to the module's provideFollowManager and returns the result through g_2.d. The class implements e_2<FollowManager>, and every provider field and parameter is typed a_2<…>. The structure is plainly a Dagger-style factory, with a constructor, a static create and a static provide method. Only the types it speaks in have unclear names, so a reader has to guess what a_2 and g_2.d actually guarantee.

The fix is to say what they are. From how they are used, e_2 probably plays the role of dagger.internal.Factory. a_2 probably plays the role of javax.inject.Provider. g_2.d probably plays the role of Preconditions.checkNotNullFromProvides, the check applied to a @Provides return value. I'll swap the three imports and rename every use of those types. I could instead wrap or alias the existing types, but that would keep the unclear names alive. I'd rather move onto the standard types everywhere, which the sibling factories I'm converting alongside this one also do. The raw-typed ApiRepositoryFactory gets the same treatment with fully qualified names, and its gson parameter becomes Gson.

A few things must not move. The class comment warns that the field names don't follow their types: repositoryProvider holds the FollowingService and accountSessionProvider holds the AccountAuthenticator. The constructor comment also warns that parameter order must match across the constructor, create and get. So I change only types and leave every name, position and argument order alone. I won't tidy the misleading names here, because get and the generated component probably rely on that positional wiring, and renaming is a separate concern. The null check stays a null check, so a null return from provideFollowManager should still fail rather than leak through. I need to confirm that checkNotNullFromProvides behaves the same way g_2.d does on null.

Other places need a look. The component that calls QuizServiceFactory.create currently passes a_2 instances. Those callers have to supply javax.inject.Provider, or a_2 has to already be compatible with it, otherwise the build breaks. The get override, which sits below the part I'm touching, probably calls .get() on each provider. That call should keep working as long as the method name matches, but I'll check it. The remaining factories in this package that still use e_2, a_2 or g_2 should be converted in the same pass, so the module isn't left half in each vocabulary.

For tests, the main thing to pin down is that provideQuizService returns exactly what ApplicationModule.provideFollowManager returns, given the four arguments in order. A second test should show that it throws when the module returns null. A test building the factory through create with stub providers should confirm that get hands each provider's value to the right parameter. That guards the positional wiring the comments warn about, especially the swapped-looking repositoryProvider and accountSessionProvider.